Several spots in the cave scanner and nearby classes bind a value to a local variable that is read only once on the next line. This adds noise to short methods. Those single-use locals should be inlined so the code reads more directly, with behaviour left exactly as it is.

In CaveScanner, when a flood-filled region's size falls inside the inclusive minVolume/maxVolume bounds, the code computes a center into caveCenter, builds a Cave into cave, and then adds it to caves. Each of those locals is used exactly once. In the flood-fill loop, block exists only to reach getType(). I want to pass calculateCenter(caveBlocks) straight into the Cave constructor and read current.getBlock().getType() directly. caveIdCounter++ stays a constructor argument, so the IDs still increment in the same order. The maxCaves check after the add still sees the same list size. The Y-range check still reads current, which is unchanged.

I'm doing the same in CaveManager.getCave and removeCave, ChunkFiller's count loop, CaveFiller.fillCaveRecursive, ConfigManager's prefix join, and PickaxeManager.breakBlockAndDropAtFeet. removeIf still mutates the stored list in place. No test should need to change. Existing scanner tests should still pin down cave count, IDs, centers and volume-bound filtering.